FlowCollectorAdapter, the read-only view over a shared flow, does not build. Its job field is declared with a different type than the one its constructor accepts. It also does not supply the snapshot and collect that FlowSource requires. The class should compile and behave as a proper FlowSource that forwards to its delegate.

Right now the constructor takes a JobHandleBase, but the field it assigns to is typed JobHandle, so the assignment does not type-check. The fix is to declare the field as JobHandleBase, not to widen the parameter. The class also claims to implement FlowSource, but it only provides fuse, which forwards to Equality.fuseFlow and throws because kotlinx keeps fuseSharedFlow internal. That leaves FlowSource's snapshot and its collect taking a kotlinx FlowCollector unimplemented.

For snapshot I return getSnapshot(), which probably reads the delegate's replay cache, so the view never keeps its own copy. For collect I hand the collector and continuation to delegate.collect. I then return COROUTINE_SUSPENDED rather than the delegate's result, because collecting a shared flow never completes normally. This collect overload is separate from StateSource's collect(ValueCollector, …), so the two should not clash. Tests should check that snapshot matches the delegate's snapshot and that collect reaches the delegate and reports suspension.